The suspend-task dispatcher no longer matches the rest of the project. It imports helper types that are gone or have moved, such as the account and attachments API call wrappers, the lifecycle block type and the old holder and use-case classes, so it does not build against current code. The lifecycle-bound kind also ignores the minimum lifecycle state its caller passes in. I want every kind to compile against today's types and call the mail API's real operations for abort, download, move and trash, and feedback submission. Observable results must stay the same, including kind 5 returning its call's result.

Today each branch of the `when` in `SuspendTask` assumes an older shape of the codebase. Kinds 2, 4 and 5 read `userRepository.getUser()!!.token` from the use case, and kind 3 reads it from the bundle's `secondary`; each then builds an `AccountApiCall` or `AttachmentsApiCall` with a numeric mode and runs it via `withContext` on `api.e` cast to a dispatcher. Kind 1 builds the lifecycle controller from the lifecycle, `dispatcher.c` and the job only, runs a `LifecycleBlock`, and calls `controller.a()` at the end. Kind 15 wraps a `RepositoryCall` with mode 16. None of those wrappers other than `RepositoryCall`, nor the short member names, exist in a usable form anymore, so the file cannot build.

For the data kinds I call the API object directly. The use case or holder carries the API as `primary`, cast to `m1_2`. Kind 2 calls `abortDemand`, kind 5 calls `moveDemandEmailsToTrash`, kind 3 calls `createDownloadDemand` and kind 4 calls `createMoveDemand`. This replaces "mode 0 vs mode 1" with named operations, and the token lookup and dispatcher switch probably now live inside those API methods, which I still need to confirm. I could keep a generic wrapper with a mode switch, but that is the indirection that broke, and named calls make clear what each kind does. Kind 5 must still return the call's value rather than `Unit`, so its branch ends on the call itself. Kinds 3 and 4 still map each element to `Attachment.cloudSearchId`, keeping the cast failure for non-attachment elements. The mapped list is copied into an `ArrayList` because that is what the API takes.

Kind 1 should honour the requested state. I pass `firstArg` as `Lifecycle.State` to the controller together with the dispatcher's `dispatchQueue` and the parent job. The block becomes a plain `suspend CoroutineScope.() -> Any?`, and `finish()` still runs in `finally` so the controller is released on cancellation too. Every caller of kind 1 must now put the state in the first slot, and I still need to check that they do.

For kind 15 I switch to the repository's `ioDispatcher`, load the user and token there, build the feedback body from mood and message, and await the API call. A missing user still throws via `!!`, the same failure as before.

The shorter constructors change shape. The four-argument one now takes second, third and a continuation, leaving first null. The three-argument one takes third and a continuation. The one visible caller, kind 13 launched from the deletion branch, becomes `SuspendTask(useCase, email, null, 13)`. It still maps to second = use case and third = email, so its behaviour stays the same. Any other call sites of the old four-argument form would have their arguments shifted by one slot, so I need to check each one. The stale comment in kind 2 about `getUser()!!` throwing also needs a second look, since the lookup no longer happens in this branch. The imports are realigned to the current packages, partly through aliases, so the branch bodies can keep their local names.

Tests should check several things. Kind 1 passes the caller's state to the controller and always finishes it. Kinds 3 and 4 send the `cloudSearchId`s in list order. Kind 5 returns the API result. Kind 15 sends the stored token with the given mood and message. Kind 13, called from the deletion path, receives the use case and the email in the right positions.